Our date helper's method for the current timestamp has a vague name with a numeric suffix, so it is impossible to tell what it returns without opening it. The receiver service calls it in many places to store the current date under the "0" storage key, and each call site reads as "time 2", which hides that it is a full yyyyMMddHHmmss timestamp cut down to the date. Please give the method a name that says what it returns and update every caller, with no change to the stored values or to registration and login behaviour.

Today `DateUtils.getCurrentTime2()` formats `Calendar.getInstance().getTime()` with the pattern "yyyyMMddHHmmss" under `Locale.US`. Its javadoc already says it returns the current time as yyyyMMddHHmmss, but the name does not. In `ReceiverService` every caller takes `.substring(0, 8)` of the result, which gives the yyyyMMdd date, and writes it with `PushUtils.setStringToStorage("0", ..., context)`. This happens in both the GCM and UPNS branches of the PSID handling, in the two registration paths that also store `GCM_PSID` or `UPNS_PSID`, after a successful CUID store, and in the GUEST path.

The trouble is only the name. "Time2" implies that a "Time1" exists and that the two differ in some way, so a reader of these storage calls has to go to `DateUtils` to learn that the value is a combined date and time string. I want to rename the method to `getCurrentDateTime()`, which matches the format it produces, and leave its body exactly as it is.

I thought about two other options the code suggests. The first is to keep `getCurrentTime2()` as a deprecated alias that delegates to the new name. That helps only if code outside this project calls `DateUtils`, and I probably do not need it, but I still need to check whether anything beyond `ReceiverService` uses the old name before I drop it. The second is to add a date-only method that returns yyyyMMdd, since every caller here immediately takes the first eight characters. That would be tidier, but it changes what each call site evaluates and widens the scope. For now I want a pure rename whose behaviour anyone can confirm at a glance.

On edge cases, nothing should move. The format string and locale stay the same, so the output is still 14 characters and `substring(0, 8)` still yields the date part. The call sites also keep their current structure. In the CUID and GUEST paths the "0" key is written twice in a row, and the `mDateUtils` instances are built the same way as before. I am not changing that here. The duplicate write is worth a separate look, because it may hide an intended second key.

Because this is a rename, the compiler finds every call I miss. I will still search the whole project for `getCurrentTime2`, including other modules, sample apps, and any reflection or string-based lookups, which the compiler cannot catch. Every occurrence inside `ReceiverService` gets the new name: the GCM and UPNS branches in both PSID-saving blocks, the two registration result handlers, and the CUID and GUEST result paths.

A test should check that `getCurrentDateTime()` returns a 14-digit string that parses with "yyyyMMddHHmmss" and is within a second or so of the current time. It should also check that its first eight characters equal today's date in yyyyMMdd form, because that is the contract the storage calls depend on. If there are existing tests for the registration flows, they should still show the "0" key holding the date after a GCM, UPNS, CUID or GUEST success, which confirms the rename left stored values unchanged.